After returning from the digital screen, or from the payment-type screen with a successful result, the photo list reload does not behave like a fresh load from the start. Also, when a load response does not go down the success path, the pull-to-refresh indicator never stops spinning. Both should work properly.

In the load callback, the adapter and the "总计…已加载…条" tab text are only updated inside one branch. When that branch's condition fails, nothing calls refreshComplete on mDragRecyclerView, so the drag list stays in its refreshing state. I want an else branch that calls mDragRecyclerView.refreshComplete(10), the same way the list is closed out elsewhere, so every response ends the refresh. I'd rather not move the call outside the branch, because the success path probably already handles completion with its own count. I still need to check that.

In onActivityResult, the REQ_DIGITAL and PAYTYPE cases call getData("up", null, null). The second argument is probably a page or start marker, and leaving it null probably does not restart from the beginning. Passing "1" makes these reloads start from the first page. REQ_DIGITAL still reloads even after a cancel, and PAYTYPE still reloads only on RESULT_OK. Tests should check that a non-success response stops the spinner, and that both return paths request page "1".